When the exclusive banner screen for a theme category opens and the content server cannot be reached, nothing in the test suite shows that the screen gives up cleanly. The loading animation should disappear and the picker should stay empty instead of spinning forever. A user with no connection otherwise sees a screen that looks permanently busy. I want a regression test in the explorer tests that pins down this behaviour, so that a future change cannot quietly bring back an endless loading state on network failure.

The explorer tests drive activities through Robolectric, usually against a local test server started by `TestServer.url()`. They cover flows such as opening the exclusive themes screen and checking the percentage text. No test covers `BTR_Exclusive_Banner_All_Activity` when its request fails. That activity probably fetches its list from the address held in the static field `BTR_Manager.btrsurl_Exclusive_banner`, and it shows a Lottie view, `btrlotti_kids`, while it waits. The risk is that an error path forgets to hide that view.

To simulate an unreachable server I would not stop the shared test server. Instead I temporarily point `btrsurl_Exclusive_banner` at a loopback port nothing listens on, port 1, so the connection is refused quickly and the result does not depend on the machine's network. I still call `TestServer.url()` first, probably so the other endpoints are wired the same way as in the other tests. The field is static, so I save its previous value and restore it in a `finally` block; otherwise later tests would inherit the broken address.

I build the activity from an intent that carries the "Category" extra, using a value such as "dreamgirl_new" and `RuntimeEnvironment.getApplication()` as the context, then call `setup()`. The request completes asynchronously, so I rely on the existing `await` helper to poll until the Lottie view's visibility becomes `View.GONE`. A fixed sleep would be slower and flakier. Once it is gone, the `items` helper should report zero entries in `btrpicker`. That pins down both that the animation stops and that no stale or placeholder content appears. If the activity currently never hides the view on failure, `await` will time out and the test will expose the bug.